The web app screen has several problems. Pressing Back closes the screen even when the page has its own history to go back to. Every file downloaded from the page is saved under the same placeholder name instead of its real name. If one part of a page fails while it loads, such as a single image, the whole screen is treated as failed. Web content debugging is turned on in every build, not only debuggable ones. The hostname check on the HTTPS connection ignores the default result. Back should move back through the page's history, downloads should keep their names, only a failed main page should count as an error, and the other two should follow the platform's normal behaviour.

In `WbViewActivity.onBackPressed` the call to `super.onBackPressed()` comes first. So the activity finishes no matter what, and the `mWebView.canGoBack()` branch calls `goBack()` on a screen that is already closing. The fix is to call super only in the else branch, next to the Bluetooth disconnect and the start of `ConfigurationScreen`. A test can set `canGoBack` on the shadow WebView, press back, and check two things: the activity is not finishing, and `goBack` was called exactly once.

The `DownloadListener` passes a fixed placeholder string to `setDestinationInExternalPublicDir`, so every download lands on the same path. The listener already receives `url`, `contentDisposition` and `mimetype`. `URLUtil.guessFileName` works the name out from those three, and it prefers a `filename=` in the Content-Disposition header. That is better than cutting the last path segment out of the URL myself, which would ignore the header and would break on query strings. A test can send a download whose disposition is `attachment; filename="clip2.mp4"` and check that the queued DownloadManager request's destination ends with `/clip2.mp4`.

The `onReceivedError` overload that takes a `WebResourceRequest` is called for subresources as well as for the main document. Today it returns early only when `mLoaded` is set. So a missing picture during the first load runs the same error handling as an unreachable page. I'll also return early when `request.isForMainFrame()` is false. The existing log message then covers this case too, even though its wording only talks about a loaded app. A test can build a `WebResourceRequest` through a `Proxy` that returns false for every method, call the error callback while the page is still loading, and check that the screen carries on. Other tests may need a look, since the snapshot test now counts media numbering one higher.

Two more lines are wrong in plain terms. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That reflects how the installed package was built, without going through a generated build config class. The custom `HostnameVerifier` fetches `HttpsURLConnection.getDefaultHostnameVerifier()` into `hv` but then returns true without using it. I'll return `hv.verify(requested, session)` instead, so the local variable finally does what it appears meant to do. This needs two new imports, `ApplicationInfo` and `URLUtil`.